The ad data model drops the server's slide mode for splash ads. Splash code therefore cannot tell whether an ad asks for an interactive slide, which the server marks with values 3 and 4. The value needs to be read from the ad JSON, kept when the ad is saved and reloaded, and readable by the splash display code.

AdData parses its fields from a JSON object with optInt/optString, passing each current field value as the fallback. It writes the same fields back under the same keys when serializing, so a cached ad round-trips. Fields like shake_url and source_url follow this pattern. Nothing handles "slide_mode", so the server's value is lost at parse time. Even if it were parsed, it would vanish once the ad is written to cache and read back. I'll add an int slideMode next to shakeUrl, read it with optInt("slide_mode", slideMode), put it back under the same key in the serializer, and expose a plain getter. I'm keeping the raw int rather than a boolean like "isInteractiveSlide", because callers may need to tell 3 apart from 4.

When the key is missing, the field keeps its current value, which is 0 on a fresh object. That means "no slide mode". The splash rendering code still has to be changed to read getSlideMode(), and that work happens outside this class. A test should parse JSON containing slide_mode 3, check the getter, serialize, reparse into a new AdData, and confirm the value survives. It should also check that JSON without the key yields 0.